PremiumClickListener opens the privacy-policy page by looking up a string through a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it is unreadable. The link should resolve to the privacy-policy URL string resource by name, the way the settings screen's listeners should.

In PremiumClickListener, the branch that clears AppState.showResumeAd then launches an ACTION_VIEW intent built from getResources().getString(2131951956). That literal is only valid for one particular build of the resource table. Once strings are added or removed, it can point at some other string or at nothing, and the compiler catches neither case. The same literal is passed to getString in SettingsClickListener, so it is probably the privacy policy URL. I'll point it at R.string.privacy_policy_url and import the app's R class. I'll do the same across the other listeners so they all use named references.

I'm choosing the generated R constant over a hard-coded URL so the link stays in resources. I'm leaving the existing ActivityNotFoundException handling and its log message alone. I still need to confirm that privacy_policy_url exists in strings.xml and holds a valid URL. A test should check that the click fires an ACTION_VIEW intent whose data equals that resource's value.